On a cold start the full-screen interstitial ad should appear once the app has its ad configuration. Today nothing tells other parts of the app when LaunchAdsManager receives a fresh ad list from the server, so the main screen cannot know when to request and show the screen ad. Callers need a reliable signal that a new ad list has arrived.

Today requestAdList() asks the server for the ad list. When the answer passes DTOBaseModel.isValidate, it assigns adList and saves the JSON under KEY_AD_LIST in the preferences. Nothing else happens, so any screen whose behaviour depends on the ad configuration has to guess at the timing. The main activity wants to preload and show the interstitial only after the start-up workflow has fetched the config. If it shows too early, the ad flags may still come from the stored copy or from nothing at all. I could have the activity poll adList or pass a callback into the manager. The project already uses RxEventBus with event classes in EventHub, though, so posting a plain event fits that pattern and keeps the manager unaware of its listeners.

I post the event only inside the valid branch, after the field and the preferences have been written. That way a subscriber that reads the flags sees the new list. An invalid or failed response posts nothing, so the cold-start ad simply does not show. I also update the class doc to name the event. A test should check that a valid response posts exactly one AdListEvent after adList is set, and that an invalid response posts none.